The reverification adapter classes cast `view.getContext()` to `Context` before passing it to the form-helper constructors. `getContext()` already returns a `Context`, so the cast only adds clutter and a `Context` import that serves no other use. The call sites should read plainly, without casts or imports that do nothing.

In `MechanicalWeighingInstrumentDetailCallback` the adapter's `wi` is rebuilt on every response as `new WeighingInstruments((Context) this.outer.view.getContext())`. `View.getContext()` already returns `android.content.Context`, so the cast cannot change which overload is picked or how the code behaves. The `android.content.Context` import seems to exist only for that cast. When I drop the cast, the import becomes unused, so I remove it too. Before deleting it I still need to check that nothing else in the class names `Context`.

The same pattern shows up in several sibling listeners and callbacks that build `WeighingInstruments`, `VerificationCommon1`, `VerificationCommonII` and `RVCMeasuringInstruments`. I clean those in the same pass. `VehicleTankEditListener` has a similar redundant `(View)` cast on `tankLayout` passed to `initVM2`, and I remove that as well. Behaviour stays identical, so no new test is needed; the build compiling with no unused-import warnings is the check.